Several dialog classes, this one included, carry casts that do nothing. Examples are an integer division wrapped in an int cast, and views cast to TextView or ComboBox just to call setVisibility. They clutter the code and set off redundant-cast warnings in the IDE and lint. We want them gone across these dialogs, with no change to layout or visibility behaviour.

In PlateCorrectionDialog, two branches build the image's LinearLayout.LayoutParams with a height of (int)(dialogHeight/2). That cast is probably a no-op because dialogHeight is already an integer, so the division gives an int anyway. Dropping the cast gives the same truncated height. I need to confirm the type of dialogHeight first. If it were a float or double, removing the cast would break compilation, not quietly change the value. The paging code also hides the ok button through ((TextView)findViewById(R.id.ok)).setVisibility(View.GONE). setVisibility is defined on View, so the cast adds nothing. Calling it on the plain result of findViewById is enough.

I'm only removing casts, not restructuring anything. setMarginEnable(false) and the margin from Utils.convertDpToPixels stay as they are. The other dialogs get the same kind of cleanup: TicketsDialog, ExtendedLostTicketDialog, EventStartParkingDialog and AllCountersDialog. Each removed cast has to be one where the static type already fits, such as eventsParking.get returning EventParking. Nothing here changes behaviour, so there is no new test to write. A successful build and a check that the image height and the hidden ok button look the same are enough.